Across the activities, TextView.setTypeface is called with bare integer styles, 1 for bold and 0 for normal. To know what each call does, readers depend on comments that restate the meaning of the numbers. In AboutActivity, for example, a comment says that 0 is normal and 1 is bold. These comments duplicate what the framework already names, and they can drift out of sync with the code. I'd like the style arguments to read for themselves, so the explanatory comments can go. Rendering should not change: every view keeps its current font file and weight.

In AboutActivity, the styling code loads fonts/pashto.ttf from assets and applies it to several views. textview_design and textview_contact are passed style 0. textview4 and textview6 are passed style 1. A comment above the first group explains that the second argument is the style, that 0 is normal and 1 is bold, and that each call loads the font file from assets again. The same pattern runs through JinazaActivity, KalmasActivity, SaharFarz2fActivity, UzuTareqaActivity and probably other screens. Each has its own comment spelling out that 1 means Typeface.BOLD, and all but UzuTareqaActivity also say that 0 means Typeface.NORMAL. The numbers are not wrong. The problem is that the intent lives in comments instead of the code.

The plan is to pass the framework constants directly: Typeface.NORMAL where the code passes 0 and Typeface.BOLD where it passes 1. These constants have exactly those values, so nothing changes at runtime. Each view keeps the same asset and the same weight. With named constants in place, the comments that only decode the numbers can be deleted. I keep the parts of the comments that still say something useful. In AboutActivity and JinazaActivity that is the note that each call reloads the font from assets. In SaharFarz2fActivity it is the note that the Arabic lines and descriptions are bold while the translations use a second, normal font file. That note stays meaningful because the code still uses two font files.

The code also suggests a larger change: load pashto.ttf and trans.ttf once and reuse the Typeface objects, since every call currently reads the asset again. I'm leaving that out on purpose. It changes object lifetimes and touches every screen, which is a separate concern from readability. Keeping this pass to a literal-for-constant swap makes it easy to review and clearly behaviour-neutral. The "reloads from assets" comments stay to record that known cost.

The main edge case is mapping each literal to the right constant. I need to check call by call that every 1 becomes BOLD and every 0 becomes NORMAL, including mixed spots such as AboutActivity, where textview4 and textview6 are bold and the two neighbouring views are normal. No BOLD_ITALIC or ITALIC values appear in these calls, so only the two constants are needed. Other activities beyond those listed still need a look for the same literal pattern so the codebase ends up consistent. Any comment elsewhere that decodes 0 or 1 should be trimmed the same way.

For testing, there is no logic to unit test. What matters is that each view's typeface style stays the same as before. A UI or instrumentation check could read getTypeface().getStyle() on textview4 and textview6 and expect bold, and on textview_design and textview_contact and expect normal. Similar checks on the Arabic, description and translation views in the other activities would pin down that the swap kept every weight.